Several Robolectric test classes each carry their own copy of the same helpers. One taps a help link and reads the help dialog's message. Another digs the message list's ListView out of MessageListActivity's fragment, and that expression is repeated inline in the message-view and settings tests. The copies can drift apart and make the tests harder to read. The shared test support class should offer these once, and every test should use that.

Today AddAccountTest and EditAccountTest each have a private helpText. Each one clicks the link view, idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, reads its message through the shadow, clicks the positive button and idles again. The two copies differ only in how they name Activity. MessageListTest has a private listView that looks up R.id.MsgListFragment through the support fragment manager and returns getListView(). AddAccountTest, MessageViewTest and GeneralSettingsAndAboutTest write the same lookup inline, though AddAccountTest goes through getListAdapter() instead.

I am moving both into TestSupport as public static methods, since that class already holds text, nextStarted and the other shared helpers. The list helper returns the ListView rather than the adapter. Callers that want the adapter call getAdapter() on it, and MessageListTest needs the view itself for getChildAt and long-press. AddAccountTest's rowCount still has to handle a null adapter. TestSupport gains the AlertDialog, ListView and ShadowDialog imports. The callers drop their private copies and any imports that become unused, such as Looper and ShadowDialog in AddAccountTest, and switch to static imports or qualified calls. Behaviour does not change, so the existing tests passing unchanged is the check.